The Baidu ad adapters use meaningless parameter and local names: str, i, s, list, param, decode, adListener2. In the splash adapter, this covers the constructor's listener and version arguments, the static failure-reporting helper, the onAdFailed callback and the no-activity branch of show. Anyone reading or debugging a load failure must trace each call to learn what a string holds. The wanted outcome is descriptive names, such as message, reason, listener, version, code and ads, across the splash, feed and express adapters. Behaviour, signatures as seen by callers, log output and failure reporting must stay exactly as they are.

Right now BaiduSplashAdapter's constructor takes adListener2 and str and passes them straight to the BaseAdLoader super constructor. The static reportFailure(adapter, str) forwards str to setLoadFailMessage. The splash listener's onAdFailed(String str) logs str after a decoded prefix, reports it, and destroys the ad. In show, when AppSdk.getTopActivity() is null, a local named decode holds the decoded message that is logged and passed to notifyFailure. None of these names says what the value is. The constructor's last argument is probably a version string, the listener is an AdListener3, and the onAdFailed argument is the failure reason.

I'm limiting this to renames and keeping every call and its argument order. Changing any flow, such as merging reportFailure with notifyFailure or caching the decoded string, could change when failures are reported or how the ad is destroyed. The StringDecoder.decode(new byte[]{}, new byte[]{}) calls stay exactly where they are and I don't touch their content. Parameter names in Java overrides and constructors are not part of the signature. So onAdFailed still overrides the SDK callback, and callers of the constructor and of reportFailure are unaffected. The one risk is a lambda or anonymous class that captures the old local name. In show, the final local is used only inside that branch, but I'll check that nothing else refers to decode there.

The same naming applies in the sibling adapters. In BaiduFeedAd2 these are width, ads, code, message and failMessage. In BaiduExpressAd they are code, ads and message, and its Javadoc @param tags have to match the new names. BaiduFeedAd's static helpers become message, ecpm and presenter. Because this is purely a rename, no new test logic is needed. An existing test or a compile check should still confirm that the failure path logs and reports the same message and still destroys the ad.